The page-state restoration code lives in helpers outside the fragment, such as the collector that restores host status and scroll position and the `PageHost` binding. These helpers need the fragment's view model and its reference type and id. Today they read these through fragment properties that are not the real accessors. The helpers should use the fragment's actual public API so that cached state restores correctly.

`RestorePrvStateCollector` looks up `fragment.referenceType` and `fragment.referenceId`. It uses them to check `isPageHostDataCached`, to call `restoreHostStatus`, and to fetch `getPositionVisible` before it asks `pageUiHelper` to restore scrolling. `PageHost.bind` reads the same pair for `getState`. The values really come from `BaseFragment`, which reads them from arguments with `getReferenceId()` and `getReferenceType()`. Those functions are `protected`, and so is `mainViewModel`, so an external helper cannot reach them. I'm making these functions and `mainViewModel` public. I'm not adding property aliases on `PageFragment`, because the base class already owns the argument parsing and a second path could drift from it.

Both functions return nullables. If the arguments are missing, a null type or id reaches the view model, and I should check how it treats that case. Other subclasses probably call these members too, and their visibility changes, so I'll confirm nothing overrides them. A test should verify that a fragment with cached data gets its host status restored before its scroll position is restored, keyed by the argument-supplied reference.